The DAO session for drink records and drink summaries can't be built and used reliably. Its DaoConfig import points at the wrong place. Each entity class is also registered against the other entity's DAO, so generic session inserts and loads go to the wrong table. Inserting a DrinkBean or DrinkSummary through the session should store it in its own table and read back correctly.

Right now DaoSession imports DaoConfig from a package named `unnamed`. It's unclear what that refers to. The DAOs themselves take org.greenrobot.greendao.internal.DaoConfig, so the session should use that same type. The registration in the constructor is also crossed. DrinkSummary.class is mapped to drinkBeanDao and DrinkBean.class to drinkSummaryDao. AbstractDaoSession.insert and similar calls look up the DAO by the entity's class. So inserting a DrinkBean through the session would hand it to DrinkSummaryDao, which expects a different entity and table. The fix is to register each class with its own DAO and correct the import. That is simpler than routing around the session and calling each DAO directly.

A test should insert one DrinkBean and one DrinkSummary through session.insert. It should then open a fresh session and load each through getDrinkBeanDao and getDrinkSummaryDao, checking every field. DrinkSummary has no key, so it should be read back via loadAll rather than load. Upgrade handling that drops and recreates both tables is probably worth pinning down too.